The config has a recipe-viewer integration toggle, but turning it off does nothing. JEI still shows all the Empire Labs recipe categories, recipes and machine catalysts. The other compat toggles, such as the claims switch, actually turn their features off. Server owners and players who set the recipe-viewer option to false expect the JEI pages to go away. The JEI integration should honour that setting as a whole.

Right now EmpireJeiPlugin registers its categories unconditionally in registerCategories. It builds one LabRecipeCategory per ProcessType from TYPES. It then groups the client-synced recipes into displays in registerRecipes, and in registerRecipeCatalysts it walks ModBlocks.machines() to attach each machine to its process types. None of this reads EmpireConfig, so the recipeViewerIntegration value is effectively dead. The same pattern is being fixed elsewhere: ClaimManager.canBuild now returns true when claimsEnabled is off. So JEI should follow suit.

The simplest fit is an early return on EmpireConfig.get().recipeViewerIntegration at the top of each of the three registration hooks. I'd rather not gate only registerCategories. If the categories are absent but registerRecipes or registerRecipeCatalysts still run, they would hand JEI recipe types that were never registered, and JEI would probably complain. Guarding all three keeps them consistent. The plugin itself still loads, which is fine because it then contributes nothing. One edge case is that JEI reads the flag only when it registers. A later reloadconfig won't add or remove pages until JEI re-registers, and that seems acceptable. The value read is the client's local config at that moment. A test should check that with the flag false, no categories, recipes or catalysts are registered, and that with the default the behaviour is unchanged.